Picking a language in the settings tab does not change the app's texts. A user who chooses 繁體中文 in the Language dialog and returns to Home still sees the tabs and menus in the previous language. Switching back to English has the same problem. The wanted outcome: the chosen language takes effect on every screen as it opens, so the Home tabs and the settings menu read in that language right away. The choice must also keep holding after the user changes it again. This matters because users who cannot read the default language cannot find their way around the app.

Today the language picked in the settings dialog is stored in the user's settings, but nothing applies it to the resources before a screen builds its views. BaseActivity's setup loads the settings and fixes up values such as the up/down colour. It then creates the progress dialog with getString(R.string.loading), and every string it inflates comes from whatever locale the base context already has. So the Home screen that opens after the dialog still shows the old texts.

The fix belongs where every screen passes through: BaseActivity's creation path, right after settings are read and before any text is fetched. There I call Util.applyLanguage on the base context with settings.getLanguage(), which probably updates the configuration's locale. Doing it per activity, ahead of inflation, is simpler than trying to refresh views already on screen. The dialog already starts a new Home, so a fresh activity that applies the language first gets the right texts without any view-by-view relabelling. I still need to check that applyLanguage copes with a language that was never set or is unrecognised, and that the settings object is always present at that point.

Ordering is the edge case that matters. The call has to come before the progress dialog takes its message, and before setContentView in subclasses. Otherwise some strings come out in the old locale. Switching twice must also work, so that English after 繁體中文 restores English. That means applying the stored language must replace the locale and not assume the default.

For the test, the existing Home test sets up a user with session "S1" before opening Home. I pull that into an openHome helper so both tests share it. The new test clicks the fourth tab (index 3) of HomeTabMenuBar and clicks list item 1 to open the Language dialog. It then picks the item whose label matches the language, using the latest AlertDialog's items. Finally it builds the HomeActivity from the next started intent.

The test pins down the visible results. After choosing 繁體中文, the first tab reads "報價", the settings tab reads "設定", and the menu row at adapter position 1 reads "語言". After choosing English, the first tab reads "Quotes" and the same row reads "Language". A small homeText helper reads a tab's TextView for an index of 0 or above, or the row's text_view_title when given -1. Checking both directions of the switch catches a locale that sticks.